Exporting zones and devices fails or produces a broken backup when a zone name uses non-Latin characters, such as Chinese. The export should compress the full JSON and produce a backup that imports cleanly into an empty app. Users with localized names currently lose their backups.

Right now the compression buffer is sized with getMinizCompressBound(strJson.length()). That is a count of UTF-16 characters, not bytes. The input to getMinizCompress is strJson.getBytes(), which uses the platform default charset. When a zone name is CJK text, each character becomes three bytes in UTF-8. So the byte input can be far larger than the character count, and the bound is too small. Text like that also compresses poorly, so compression can overflow the buffer or fail, and the export is lost. The fix is to base the bound on the same byte array that gets compressed, and to encode it explicitly as UTF-8 so it no longer depends on the default charset.

I will use StandardCharsets.UTF_8 both for the bound and for the data and length passed in. The import side should probably decode as UTF-8 too, which still needs a check. A test should export a zone with a long Chinese name, clear the app data, import the shared backup, and confirm the name comes back intact. I am also adding StandardCharsets to the imports if it is missing.